The chat message composables in ChatMessageComposables, and the booking and item-list screens near them, build their click handlers, avatar placeholders and recomposition restart callbacks as local classes that extend `ma.l_2`, a base class whose name says nothing about its role. Anyone reading or changing these screens has to look up what that type is before they can trust the callbacks. These classes should extend the standard Kotlin runtime lambda base type, so that their role is plain from the declaration. Click, placeholder and restart behaviour must stay exactly as it is.

In ChatMessageComposables every function-valued object is a named local class. They fall into three groups. The first is restart callbacks that implement `la.p_2`: RestartSenderNameHeader, RestartIncomingMessageRow, RestartOutgoingMessageBubble, RestartOutgoingMessageRow and RestartChatMessage. The second is click handlers that implement `la.a_2`: OnBubbleClick and OnAvatarClick, which pass `ChatClickTarget.CHAT_BUBBLE` or `ChatClickTarget.PROFILE_IMAGE` to `onClick`. The third is the AvatarPlaceholder content that implements `la.r_2` through `G`. All of them extend `ma.l_2`. What `ma.l_2` is called is unclear. It is probably just the Kotlin lambda base class, since every class that extends it also implements one of the function interfaces and does nothing else.

The problem is readability, not behaviour. A reader sees `extends ma.l_2` and has to look it up before knowing these are plain lambdas. `kotlin.jvm.internal.Lambda` says this at once. The Kotlin runtime is already a dependency here, because the file imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So I change the superclass of each local class to `Lambda` and add the import. I leave the function interfaces alone. `la.p_2`, `la.a_2` and `la.r_2` are used by the composer and by callers' parameter types, so renaming them would reach into many more files and is out of scope.

One alternative is to replace the local classes with Java lambdas or method references. That would be shorter, but it would drop the `Lambda` supertype entirely. Something in the runtime might check arity or rely on `FunctionBase`, so I keep the class form and change only the superclass. Another option is to leave `ma.l_2` and add comments. That would not fix the declarations themselves, and it would leave this file inconsistent with BookingDetailsScreen2, RequestedChangesDeclineScreen, RequestedChangesApprovalScreen and ItemListKt. Those files get the same switch, including `la.l_2` handlers such as CounterpartClick and RvNameClick.

The main thing to check is construction. `Lambda` takes an arity argument. Each local class has to pass the arity that matches its interface: 0 for `la.a_2`, 1 for `la.l_2`, 2 for `la.p_2` and 4 for `la.r_2`. I still need to look at how these classes call their super constructor today, and make sure the call compiles against `Lambda` with the right value. If `ma.l_2` is really `Lambda`, this is a straight swap. I also need to check whether any other code tests `instanceof ma.l_2` or casts to it. Such code would stop matching these objects, and I would have to update it or confirm it is not affected.

The captured state does not change. OnBubbleClick and OnAvatarClick capture `onClick`. AvatarPlaceholder captures the effectively final `dirtyFlags` copy, because `dirty` is reassigned. The restart classes capture values such as `finalModifier`, `finalAvatarSize` and `finalMaxWidth`, which are fixed before the restart is registered. None of this depends on the superclass, and the remembered-value pattern stays as it is: `composer2.P(onClick)`, then `composer2.g()`, then comparison with `h0.g_2.a_2.b`. Restart registration still happens only when `composer2.y()` returns a non-null scope. No files change beyond the ones I have listed, but I will still search the project for any remaining `extends ma.l_2` and switch them in the same way.

A test should confirm that nothing observable changes. Clicking the bubble should deliver `CHAT_BUBBLE` and clicking the avatar should deliver `PROFILE_IMAGE`. The placeholder should still render when no image is present. A forced recomposition should call the restart callback with the same arguments and defaults. It is also worth checking that each handler reports the expected arity, so that a wrong super-constructor argument is caught early.